The remote level screen sometimes leaves a progress dialog stuck on screen. If both the "download all levels" and "download one level" progress dialogs have been shown during a session, finishing one download can close the wrong dialog, or one already gone, leaving the real spinner up. Each download should close its own progress dialog.

Right now `onCreateDialog` builds a `ProgressDialog` and stores it in the shared `progressDialog` field. Both `onLevelDownloaded` and `onAllLevelsDownloaded` dismiss through that field. The old comment assumes a new dialog is built every time, so the field always points at the newest one. That assumption is wrong. `showDialog` keeps the dialog it built for each id, so `onCreateDialog` runs once per id. Once dialogs for id 1 and id 2 both exist, the field holds whichever was built last. Showing id 1 again afterwards reuses the cached dialog and leaves the field pointing at id 2's. The completion callback then dismisses the wrong one.

Rather than re-pointing the field inside `onPrepareDialog`, I'll have each callback dismiss by id: `dismissDialog(2)` for a single level and `dismissDialog(1)` for all levels. That matches how the dialogs are managed. I still need to check that each callback only fires after `showDialog` has been called with its id, because `dismissDialog` probably throws when no dialog has been created for that id. I'll also correct both comments. A test should open id 1, then id 2, then id 1 again. It should confirm that each download's completion hides its own dialog and leaves the other alone, in both orders.